The owner's card page has three problems. If a user-info request (command 1004) comes back with no result, the page refuses all further user-info requests until it is reopened. While the user is live, the status badge can be overwritten by the "can start live" badge, so the wrong state shows. Tapping anchor authentication before the page info has loaded can crash because it needs that info. Wanted: a failed user-info response allows a retry, the status badge shows exactly one matching state, and authentication does nothing until page info exists.

Right now `userInfoRequesting` is set before request 1004 is queued and cleared only when a non-null 1004 result is handled. `onHandleMessage` dismisses the progress dialog and then, on a null result, parses nothing and leaves the flag set. After one empty response, every later `requestUserInfo` call is dropped for the rest of the fragment's life. I want to clear the flag at the top of `onHandleMessage` whenever the command id is 1004, before looking at the result at all. That way success, failure and null all reset it without my having to find each exit path in the parsing code. If the success path also clears it, clearing it twice does no harm. I'll update the field comment and the method comment to match.

In the status-badge code, one branch sets the live-in-progress image and text. The `canStartLive()` check after it is a separate `if`, not an `else`, so when both conditions hold it replaces the background and image with the live badge. Making the second check an `else if` lets the live state win and keeps the three outcomes mutually exclusive. I'll reword the comment so it reads as a continuation of the first branch.

`startAnchorAuthentication` reads `pageInfo` for the mobileShow extra. If the user taps before page info has loaded, that probably throws. I could trigger a load or show a message instead, but the simplest consistent fix is an early return when `pageInfo` is null, so nothing happens until the data is there. The doc comment should say this.

Tests should cover four things. A null 1004 result must let the next `requestUserInfo` go through. When the live branch's condition holds and `canStartLive()` is also true, the badge must stay on the live state. Calling `startAnchorAuthentication` with `pageInfo` null must start no activity. Non-1004 commands must leave the flag alone.